The publish screen's two calls, one loading my published listings and one refreshing a listing, still go to the backend over plain HTTP. All app traffic to the API should use HTTPS, so these calls must reach the same endpoints over HTTPS and behave the same.

In `getMyPublishList` and `refreshMypublish`, the code builds a `RequestC` with `Request.Method.POST` and a hard-coded URL string that starts with `http://`. The listing call parses into `MyPublishData` and the refresh call into `BaseData`. The only thing to fix is the scheme in those two literals. The host, path, method, response class and listener should all stay as they are.

A shared base-URL constant would be tempting. But these literals are repeated across many screens, some with different host names. Some are GET calls that append `ParamBuild.getParam(...)` output. Merging them would be a larger refactor. So I'll switch each literal to `https://` in place, here and in the other screens that use the same endpoints. After that I still need to search the project for any remaining `http://` API strings. A test should check that both requests target `https` with the same path and POST method, and that the refresh still shows and dismisses its dialog.